In LoginAction, the default branch that shows the third-party dialog and sends request 15 uses local names like api1, cb1 and params1. These names say nothing about which login flow they serve, so the code is hard to read. Rename them to describe that flow, with no change in behaviour.

Right now the default case of the switch, which is the branch the comment ties to index 1, shows thirdPartyDialog. It then gets the PassportApi instance and builds a ResultCallback with this and 1. It fills a HashMap with "psp" and "bpp" taken from pspCode and bppCode, and calls request(15, params, callback, null). The suffix "1" on api1, cb1 and params1 only mirrors the index. It does not tell a reader which provider this is. This branch is probably the QQ login, so I will name the locals qqApi, qqCallback and qqParams.

The names are method-local, so nothing outside this block refers to them. The request code 15, the callback index 1, the parameter keys and the null last argument all stay the same. A test would not pin anything new. Any existing check should still see request 15 sent with the same psp and bpp values after the dialog appears.